The detail-screen tests can only start the stub server against its default data, and that data is too small to test paging deeply. A search for 风景 returns only a couple of pages, so nothing checks that the lazy detail screen, opened from search results, keeps loading after the second page. I want tests to be able to start the server with a larger dataset and cover the third page of search results. Bugs in deep paging would otherwise go unnoticed, because users of real search results reach those pages.

Today `startServer()` always calls `StubServer.start(0, StubServer.DEFAULT_DATA)`, then sets the base URL property, mounts external storage and installs a media info provider. A test cannot pick its data. The search test I want to write opens the detail at page 1, position 19, with scrollId "s20". It waits for 40 items, scrolls to 39, and expects 50. That needs 风景 to have about twice the images the default data has.

I will keep `startServer()` as a thin call on the default data. A new overload will take a `Path`, do the same device setup, and carry the doc comment. To build the bigger dataset I will not add a second fixture file, because a copy of records.json would drift away from the original. Instead a helper makes a temp directory and copies the other JSON files the server reads: categories, banners, tabs, ab and login. It symlinks the files directory so image downloads still resolve, and writes a records.json in which each record appears twice. The copy is a clone with id plus 100000. That offset is far above existing ids such as 20125, so the duplicates cannot clash with real ones, and category, search text and everything else stay the same. The copies therefore land in the same search and category results.

I need to take care with a few things. The loop must stop at the original size, held in `n`, or it will keep reading the records it just added and never end. fastjson's `clone` must give a separate object, so that changing "id" on the copy leaves the original alone. I should look at StubServer to make sure that list of five names plus records.json and files covers everything it loads. If a file is missing, some endpoint will quietly break. The symlink needs a file system that supports symlinks. The temp directory is never deleted, which is probably fine for tests.

The new test will restart the server with this data, seed PosterCache with the first page of category 201, and open from search. It should check that items 21–40 load, and that scrolling to the last one brings the total to 50. That proves the screen asks for a page beyond the second.